The network selection screen still carries some clutter. It has explicit casts on findViewById results, a raw ArrayList, a local Toolbar variable that only copies the field, and exception names like e2 and e22. The same tidying is happening across the app: the reseller panel, the splash screen and the prefs cipher helper. This screen should read the same way as those, without changing what it does, so it is easier to maintain and raises fewer compiler warnings.

In onCreate, the toolbar and the network ListView are fetched with casts like (Toolbar) findViewById(...). findViewById is generic, so the assignment target is enough and the casts are noise. I'm dropping them, as the other activities are doing. The networks field is built as a raw new ArrayList(), which probably causes an unchecked warning when it is handed to NetworkListAdapter. The diamond form lets the declared type decide, and the adapter still shares that same list, so the existing comment about notifyDataSetChanged still holds. There is also a local "Toolbar toolbar = this.toolbar" just before the ActionBarDelegate block. It only shadows the field, so anything below it that still reads the local has to read the field instead. I need to check every use inside the delegate.host instanceof Activity branch before I delete it.

The two catch blocks name their exceptions e2 and e22. These names are unclear, and each can simply be e because the two blocks don't overlap in scope. The inner one, around getConfig().getJSONArray("SSLNetworks"), still falls back to an empty JSONArray. The outer one still shows a toast with the exception message, and the reference to the renamed variable has to move with it. None of this should change behaviour. A test worth keeping checks that the list is filled from SSLNetworks, that a missing key gives an empty list, and that the item click listener is still attached.